The gallery screen lists saved screen captures, but the order is hard to predict and it is not clear that newer captures come first. The "no screen capture" message should appear when the folder is empty and hide as soon as there is at least one file, including after the last capture is deleted. I want the newest capture at the top and the empty-state message driven by whether any files were found. The activity should also keep up with the renamed overlay fields and shared helpers that the screens around it now use.

Right now the file list comes from the app's external files directory. When `listFiles()` returns a non-null array, I sort it with `androidx.viewpager2.widget.a_2(9)`. From this call alone I can't tell what order that comparator gives, so nobody reading the gallery code can rely on it. The user expects the newest capture first. I'll replace it with an explicit comparator that compares `second.lastModified()` against `first.lastModified()`, with a short comment saying so. I'm using `Long.compare` rather than subtracting timestamps because subtraction can overflow when cast to int. Because `Arrays.sort` on objects is stable, files with identical timestamps keep the order the filesystem gave them. That order is arbitrary, but it's harmless. A file whose `lastModified()` returns 0 because of an I/O problem simply sinks to the end. The null-array and null-directory guards stay as they are, so an unreadable folder still yields an empty list.

For the empty state, I want one small method that takes the loaded list and sets `tvNoScreenCapture` to VISIBLE when the list is empty and GONE otherwise. The binding already exposes that view and documents it as shown when the gallery is empty. Putting the rule in a single method means any path that reloads files can call the same code: the initial load, a delete from the overlay, or a bulk delete. I still need to check where the load result lands, probably the coroutine launched on the lifecycle scope, and make sure the new method runs on the main thread with the same list the adapter gets.

The rest of the file follows changes elsewhere. `OverlayView` now exposes `callback` instead of `deleteListener`, its `provider` field is now typed `a_2`, and `ShareClickListener` invokes `overlay.callback` for deletes. So the overlay setup assigns a `MixedActionLambda(2, overlayView2, this)` to `callback` and `GalleryFactory(this, 1)` to `provider`. The `OverlayAction` import goes away. The color for the `DialogController` comes from `ContextCompat.getColor`, the standard replacement for `ColorUtils.getColor`. The binding delegate switches from `Lazy` to `pe.i_2`, the same lazy holder `AccountInfoActivity` uses, and it is still built from `GalleryFactory(this, 0)`. `GalleryFactory` type 1 now closes the viewer through `ImageViewerRef.dialogHost`. I should confirm the activity's `viewer` field is declared with that type, since the factory reads `galleryActivity.viewer`.

I'm deliberately not touching how the adapter or the dialog consume the list. They index into it by position, and a stable newest-first order only makes those positions more predictable.

A test should create three files with distinct modification times and assert that the loader returns them newest first. A second test should call the new method with an empty list and check that `tvNoScreenCapture` is VISIBLE, then with a one-element list and check that it is GONE. A third should check that deleting the last remaining capture leaves the message showing.